CircleListActivity does not compile against the current framework. Its imports for PreferenceUtils and PostTypeInfo point at packages those classes no longer live in, and the call that turns off status-bar tinting uses an unclear method name, a(false). The screen should build again with tinting still disabled.

CircleListActivity imports PreferenceUtils from com.syverex.la.framework.util.preference and PostTypeInfo from com.syverex.la.framework.model.entity. Across the project, the other callers are being moved to one location for PreferenceUtils, com.syverex.la.framework.utils.preference, so the old path here is probably stale. PostTypeInfo belongs with the other entities in com.valvotro.opencourse.entity. The activity also calls getTintManager().a(false). That name is unclear, and the tint manager's readable method for this is setTintEnabled. I switch to it and keep the argument false, so tinting stays off.

Only imports and one method name change. Presenter wiring, the refresh listener and the flower action are left as they are. I still need to check that setTintEnabled(boolean) exists on the type getTintManager() returns and behaves like the old call, and that PostTypeInfo in the new package has the same fields the activity uses. A compile check of the module is the main test. A quick look should confirm the status bar is still untinted on this screen.